When the surprise-topic screen opens with no topics stored yet, it drops the spinner and shows the "no topics" error text straight away, even though the categories fetch is still in progress. The error should appear only after the fetch has come back with nothing. That way users are not told there is no content while it is still loading.

Right now the load-finished callback swaps the cursor into topicAdapter and then, whenever data.getCount() is 0, hides progressBar and shows errorText. The first cursor usually arrives before SurpriseCategoriesJob has responded. On a fresh install the table is empty at that moment, so the error flashes while the job is still running. The handler for SurpriseCategoriesJob.Response hides the action-bar progress and only offers retry on a non-success status. Nothing re-checks the empty state after the job finishes.

I'll keep a boolean field that records that the job has responded, set in onEventMainThread. The empty-to-error switch will need that flag as well as a zero count. Setting the flag alone isn't enough, because the loader might not deliver again. So the handler also restarts the loader with the same hashCode() id, and the check runs against fresh data. I prefer this to tracking the job's outcome, since a failed job with an empty table should still reach the error text. I should check that the field starts false when the fragment is recreated. A test should check three things: an empty cursor before any response keeps the spinner, an empty cursor after a response shows errorText, and a non-empty cursor leaves both views unchanged.